Converting dp to pixels is done several ways across the app. Callers use ScreenUtils.dpToPx, ScreenUtils.dp2px, DisplayUtils.dip2px, DisplayUtils.dp2px, DisplayUtil.dp2px and similar helpers from different packages. In the public chat adapter this covers the label image size, the face-result view's size and margins, and the chat image dimensions. This split makes the code harder to read and blocks removing the duplicate utility classes. All dp-to-pixel conversions should go through one shared method, ScreenUtils.dip2px, and the sizes on screen must not change.

In RoomPublicChatAdapter, dp values become pixels through ScreenUtils.dpToPx in three places. One is the RemoteImageSpan width and height for the label placeholder. Another is the 90×90 size of the face-result view, with its 3 dp top margin and 4 dp start margin. The last is the chat image layout height and width that are then passed to ImageLoader.loadCornerImageSized. Other files do the same conversion through ScreenUtils.dp2px, DisplayUtils.dip2px, util.DisplayUtils.dp2px and common.view.util.DisplayUtil. Having several names for one operation is the problem I want to remove. It also ties callers to utility classes I want to retire.

I'm settling on ScreenUtils.dip2px in com.minolin.framework.util.util because ScreenUtils is already imported in most of these files, so the change here is only the method name. I'm not adding another wrapper. The one real risk is rounding. If dpToPx truncates and dip2px rounds to the nearest pixel, or the other way around, a size could move by a pixel. I still need to look at both implementations to confirm they compute the same thing. One caller passes 42.0 as a double, so dip2px probably needs an overload that takes a double or float. I'll check that too.

The same pass covers the other files. HomeLiveStreamFragment's item decoration, VideoGuestMicroView's margins, SproutingNewRecyclerAdapter's item width, BillBaseFragment's group height and VideoRoomSlaveDetailFragment's margins all move to ScreenUtils. The status bar height in VideoRoomSlaveDetailFragment moves to ScreenUtils.getStatusBarHeight. Imports that become unused get dropped. A test should fix the chosen density so that dip2px(90) on the face-result view gives the same pixel count as the old call. It should do the same for the label span size and the chat image dimensions.